The video folder list adapter no longer builds against the rest of the project, so the folder screen cannot be compiled at all. Folder thumbnails, the callback after a folder is deleted, the hide-folder guide preference, the toast shown when a delete fails, and the long-press and tap handlers on folder rows all point at names that do not resolve. The adapter should compile again and keep working as before: four-image folder previews, folder removal after a real delete, the "don't show again" guide, and selection by long-press, while Java-side helpers can still read its selection state.

Right now the adapter takes its Glide options as a type from app.glide.VideoGlideOptions, and it loads every preview thumbnail with a chain of single-letter calls, c(), H(), A() and D(), on the RequestManager. What these letters mean is unclear, and they do not line up with the public Glide API. The constructor only ever receives a plain request options object, so I will alias RequestOptions as VideoGlideOptions in the import. That keeps the constructor signature and every caller unchanged. I will then spell each of the four thumbnail branches as asBitmap().load(video?.artUri).apply(getGlideVideoRequestOptions).into(imgN). The sibling adapters get the same treatment, so all of them load art the same way.

The remaining compile failures are references to names that have moved or changed. The delete path calls showToast on a string with no import, and the extension is probably the one in app.favourites, so I import it. The folder fragment now exposes applySortedList rather than onFoldersChanged, so after a successful delete I hand it the updated folders through that. The row is still removed only when the directory no longer exists, and the toast path stays as it is. PreferenceStore now exposes prefs instead of sharedPreferences, so the guide dialog reads "dontShowGuideCheckBox" from prefs, still with a default of true. The row handlers become FolderLongClickListener and ActionClickListener2, keeping the same constructor arguments. I still need to check that those two classes accept exactly those arguments and behave like the old ones.

The guide preference has to stay consistent with CheckBoxClickListener. For kind 2 it casts its owner to this adapter, reads adapter.preferences, and writes the negation of the checked state to the same key in prefs. That is why preferences has to remain a public constructor property. It is also why the read side has to use prefs too, or a ticked box would never hide the guide.

Several listener classes outside this file read the adapter's state directly: inSelectionMode, currentFolderTitle, selectedFolders and pendingFolders. Some of them are probably Java, which would expect plain fields, so I mark these with @JvmField instead of relying on generated getters. That works because none of them is private, lateinit or overridden. I also add a read-only activity property that simply returns context. It is the same value under the name the helper code looks for. Reading it before context is assigned will throw, just as reading context would, so callers must keep setting context first.

removeVideoEntries now takes a non-null videoId. Every caller has to pass a real id, and call sites that held a nullable value need a look. Playlist and favourite cleanup is still skipped when the activity is finishing or destroyed.

Tests should pin down several things. Each preview index, 0 through 3, loads into the matching ImageView and applies the visibility pattern already defined for it. Deleting a folder calls applySortedList only when the directory is really gone, and shows the "can't be deleted" toast otherwise. The guide dialog shows when the preference is missing or true and stays dismissed after the box is ticked. Finally, the Java-side listeners can read and change selectedFolders and inSelectionMode on the adapter.